Several settings dialogs (screen timeout and volume, language and units, reset, data pages, recording, acoustic signals, buttons, user data) take their titles and labels from a separate set of descriptively named string fields. Those fields probably duplicate localized strings the app already holds elsewhere, and they risk being empty or stale, showing "null" or the wrong language. Every settings dialog should show the same localized text that the rest of the app uses, with one source for each string, so labels stay correct and consistent after a language change.

Right now the settings click listener builds each dialog from fields such as displayLabel, offLabel, volumeLabel, languageTitle, languageLabel1 and languageLabel2, resetTitle, soundsTitle, pagesTitle, recordingTitle, autoStartText, defaultSoundName, ttsName, ageLabel, volumeTitle, buttonsTitle, userDataTitle, birthDateLabel, weightLabel, heightLabel and maxHrLabel, all declared on sTracksConfig. The localized strings the app loads already live in the shared unitName-style fields that other screens read, such as unitNameL, unitNameF, unitNameS0 and unitNamed0. So each label has two homes, and whether the descriptive copy holds the right value depends on some other code remembering to fill it. That is the likely reason for blank or stale labels.

I plan to point every use at the shared field and delete the duplicate declarations, not copy values into the duplicates at load time. Copying would keep two fields per string and the same chance of drift, for example after a language switch that reloads only one set. With one field per string nothing can go out of sync. The names like unitNameS0 or unitNamed2 are less clear than the old ones, but they are what the rest of the app already uses, so I am not adding new ones.

Some old fields fold into the same shared one, and I need to get those right. The timeout dialog's volume label and the sound dialog's volume title both become unitNameS0. soundsTitle, used for the reset checkbox and the acoustic-signals dialog title, becomes unitNamed0, and that same string is the sound entry in ActionClickHandler's settings list. ageLabel appears in both the acoustic-signals and user-data dialogs and becomes unitNamed2 in both. offLabel becomes unitNameF here and in SeekBarHandler, so the "off" text stays the same whether the dialog first draws it or the seek bar later sets it.

The conditional text must not change. A timeout of timeS2 == 0 still shows the off label, and otherwise the value divided by 1000 with " sec". indexT2 == 0 still shows "system", otherwise a percentage. sizeS7 == 0 shows off, otherwise volTemp - 50 as a percent. The radio buttons keep ids 2000 and 2001 so that languageIndex + 2000 selects the right one. Only the source of each label text changes. The fixed sound entries ("Beep", "ECG", "Theetone", the silent and tts values) stay as they are, and only the default and text-to-speech display names move to unitNameI and unitNamew.

The same cleanup reaches other classes. sTracksConfig loses the now-unused descriptive fields, including several that only its own altitude and map dialogs used. sTracksTimer drops checkboxLabel and breakLabel in favor of unitNameY and unitNameK0. ActionClickHandler's account and settings-list labels switch as well. Before deleting each field I have to search the whole project for any remaining reader or writer, since one missed reference will fail to compile, and a writer that still assigns a removed field means the loader needs to target the shared field. I also need to confirm that every shared field I switch to is actually filled before these dialogs can open.

For testing, I would open each settings dialog in at least two languages and check that every title, label, radio button and spinner prompt shows the expected localized text and never "null". I would also cover the edge states: timeout 0 shows the off label, volume 0 shows "system", and sound volume 0 shows off, both when the dialog first draws and after dragging the seek bar to zero. Switching the language and reopening the dialogs should show the new text everywhere.